Tapping the button that swaps start and end makes the go screen plan an extra, meaningless route. The first update of the swap is handled before the second one lands, so at that moment a route from a point to itself gets requested. Swapping should lead to exactly one route request, using the swapped start and end.

In onTransferLocationClick I post the old end into the start field and the old start into the end field with two postValue calls. Each is delivered as its own main-thread task, so the observer of the value posted first runs planRoutes while the other field still holds its old value. At that instant searchInputData and routeSearchInputData hold the very same bean. Both have a location, so planRoutes calls AMapManager.getMap().planRoute from that location to itself, and RouteResultCallback then handles a useless result. Once the second post arrives, the correct route is planned anyway.

The simplest fix is to treat "start and end are the same object" as not plannable in planRoutes and take the existing fallback path, which hides the keyboard and shows the car info. I use reference identity (!==) rather than equals or comparing locations. That matches exactly the transient swap state and still lets a user deliberately choose two separate entries that happen to be equal. Reordering or batching the posts would be harder to keep correct. I also update the comments on the swap handler and on planRoutes. A test should check that one swap produces a single planRoute call with the swapped endpoints.